The DAO classes call Room's blocking-execution helper through the opaque name androidx.room.util.a.c. That name says nothing about what the call does. Comments then have to explain the boolean flags, and the code is hard to read and review. Every such call in these DAOs should go through Room's readable, public entry point for running a database block synchronously. Call arguments, flag order and result casts must stay exactly as they are. Only readability and maintainability should improve.

RecordDao runs each database operation by calling androidx.room.util.a.c with a database instance, two booleans and a call object. Inserts pass false, true and name-based reads pass true, false, on both the lite (CDatabaseLite_Impl) and full (CDatabase_Impl) branches. The result is cast to Long or List<Any> where a value is needed. What `a.c` means is unclear from its name. It is Room's blocking-execution utility, and the readable public name for it is performBlocking in androidx.room.util. I want every DAO to call it by that name, so I import performBlocking here and use it directly. The Java DAOs (ABTestDao, InvoiceSignDao, EntityDao and others) get the same treatment through DBUtil.performBlocking.

This is only a rename of the call target. I keep every argument in place, including the flag order the comments insist on, the call-class codes such as 1, 29, 28 and 0, and the casts. Reordering or "cleaning up" the flags at the same time would mix a behaviour change into a readability change. The existing comment about flag order stays valid, and I leave it alone. EntityDao also uses a.d with a continuation for suspend paths. That is a separate helper, and I need to check which readable name it maps to before touching it, rather than assume.

Since nothing behavioural should change, the check is mostly that everything compiles. Existing DAO tests should still pass on both variants. A useful test pins down an insert returning a row id as Long and a name query returning its list, for each database type. That confirms the new entry point receives the same flags and call objects.